The bottom-sheet dialog for extra credit info no longer compiles. Its layout's view ids seem to have been renamed to the generic names now used across the credit screens, but the fragment still uses the old binding properties for the title, the body text and the container of list rows. The dialog must build again against the current layout and behave as before: it shows the title, then either the list rows or the HTML-styled text.

Right now `updateContent` writes `title` into `binding.additionalInfoTitle`. It then chooses a mode. A non-empty `listText` calls `showInfoList`, which hides `tvAdditionalInfoText` and adds one `createInfoItem` row per entry to `infoLayout`. A null or empty list calls `showAdditionalInfoAsHtml`, which shows `tvAdditionalInfoText` and fills it from the text argument. `createInfoItem` also uses `infoLayout.context` to build each `MaterialTextView`. None of these binding properties exist any more. The generated binding probably now exposes `labeledTextView2` for the title, `labeledTextView` for the body text and `linearLayout` for the row container. The sibling fragments (`AlternativeFragment`, `CreditProductDetailsFragment`) are moving to the same kind of generic names.

I could rename the ids back in the XML. But the other credit screens follow the new naming, so I'll point this fragment at the current properties instead. The mapping needs care because `labeledTextView` and `labeledTextView2` are easy to swap. The title must go to `labeledTextView2`, and the show/hide calls must go to `labeledTextView`. All logic stays the same: a non-empty list still wins, the text is still hidden in list mode, and an empty string still leaves the view blank. The comment in `showInfoList` still mentions `infoLayout`, which I'll leave alone or reword. A UI test should check three things: the title lands in the right view, a non-empty list adds one row per item and hides the body text, and an empty list shows the text.